The preference store and the shared callback interface are used inconsistently across the app. Callers mix setter calls, oddly suffixed properties such as isLocalizationForWeatherEnabled2, and several different Callback2 packages. Everything should use one preference object with plain property names and a single Callback2 import, so each setting has one obvious way to be read and written.

The splash fragment imports Callback2 from app.function. When f_2.l(context) holds, it turns weather localization on by calling AppPreferences.setLocalizationForWeatherEnabled(true). Elsewhere the same flag is read as isLocalizationForWeatherEnabled2, and Callback2 is imported from callbacks, functions, callback and app.function. AppPreferences is now a kotpref model where each setting is a plain var, here isLocalizationForWeatherEnabled, backed by booleanPref(false). So the setter call should become a property assignment, and the import should point at app.functions.Callback2.

The splash code must stay one-way. The comment says localization is only ever switched on here, so I keep the assignment inside the existing if and write only true, never false. The other callers move in step: LocationTracker's denial path, LocationPermissionAction, the web browser check, the weekly and notification screens. A test should pin down two things. After the splash condition holds, the stored flag reads true. When the condition fails, an earlier false is left unchanged.